The ConfigLambda constructor assigns all of its captured fields before calling super(2). In Java the superclass constructor call has to come first, so the class does not compile and the build fails. The constructor should compile while keeping the same behavior.

Right now the ConfigLambda constructor stores every captured value first: $topBar, $modifier, $bottomBar, the colors, $windowInsets, $layoutDirection, $scrollState, $configuration, $content, $$changed and $$default. Only after all of that does it call super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects this file. The fix is to move super(2) to the top and leave the field assignments after it, in the same order and with the same values. The arity argument of 2 stays as it is, which fits a two-argument lambda that implements F4.e_2.

I'm not going to add a helper or a static factory. A plain reorder is enough, because none of the assignments feed into the super call, so running them after it changes nothing observable. Other lambda classes with the same pattern will probably need the same reorder. A check that the module compiles, plus a test that constructs ConfigLambda and reads its fields back, should cover this.